Several listing fragments, this attendance property listing among them, still hold their adapters in a project-local lazy wrapper. They also size their item-copy lists with a project-local collection helper. The rest of the codebase already uses Kotlin's standard Lazy and collection helpers, for example for view models. Keeping two parallel sets of these utilities makes the fragments inconsistent and harder to maintain. I want these fragments to use the standard library equivalents. Adapter creation, reuse across pages and list building must behave exactly as they do today.

Right now the fragment keeps `adapter$delegate` as a `LazyValue` built around `new ScreenFactory(this, 7)`. The doc comment says the adapter is created on the first `getAdapter()` call and reused, so every page is either replaced into or appended to the same adapter. Both the first-page path and the pagination path build an `ArrayList` whose capacity comes from `CollectionUtils.sizeOrDefault(attendancePropertyList)`. They then wrap each `MyProperty` in an `AttendancePropertyListingItem` carrying `currentSelectedDate`. Sibling fragments already import `kotlin.Lazy`, `LazyKt` and `CollectionsKt` for other fields. So the local helpers duplicate what the standard library provides.

I'll switch the field type to `kotlin.Lazy` and build it with `LazyKt.lazy(new ScreenFactory(this, 7))`. The one-argument `lazy` uses synchronized initialization by default. That still gives a single adapter instance created on first access, which is the property the doc comment depends on. `getAdapter()` probably reads the value through `getValue()`; I need to check that `Lazy` exposes the same accessor, so the call compiles and behaves the same. For the capacity I'll call `CollectionsKt.collectionSizeOrDefault(list, 10)`. It returns the size for a `Collection` and 10 otherwise. I'm assuming the old helper's implicit default was the same 10. That still needs a look, because if it differed, the only effect is initial capacity, never contents.

An alternative is to keep `LazyValue` and just reimplement it over `kotlin.Lazy`. That would preserve the duplication this work is meant to remove. Doing it as a straight replacement across every fragment that uses the old wrapper is cleaner. Other fragments are moving in step: the mark-attendance tenant listing, property features, enquiry listing and complaint listing ones. Some of those already import `kotlin.Lazy` and now end up with a duplicate import. That is harmless but worth tidying. `ScreenFactory` and `FragmentActionFactory` must be usable as the initializer `lazy` expects, likely `Function0`. I still need to check that. Once every caller is migrated, the old `collections.CollectionUtils` and `LazyValue` classes can probably be deleted. Complaint listing still imports `collections.CollectionConstants`, so that package does not go away entirely.

A test should check two things. First, repeated `getAdapter()` calls return the same instance across a first page and an appended page. Second, each page yields one listing item per property, in order, all carrying the selected date. An empty list should still produce an empty, non-null destination.